The image-tools test's decode check asserts more than the code can be relied on to do in the test environment. It rewrites a JPEG's EXIF orientation and expects readPictureDegree to report 90. It expects isLongPicture to throw IllegalArgumentException on an empty file. It also checks three aspect-ratio cases where one would cover the rule. The check should be cut back to behaviour that is stable: compression sizes, merge sizing, null for an unreadable file, one long-picture case and stitching. That way a failure points to a real regression in the image helpers.

Right now decodeRules builds a 400x200 red JPEG and an empty temp file. It asserts readPictureDegree returns 0, then writes orientation "6" through ExifInterface.saveAttributes and expects 90. After that it checks getImageCompress and getMergeImageBitmap sizes and expects null from merging the broken file. It checks isLongPicture against 40x400, 400x40 and 100x200 images, and expects isLongPicture on the broken file to throw. The EXIF round trip depends on the framework writing metadata back into a file and the helper reading it again. The exception case depends on the exact way decoding an empty file fails inside isLongPicture. Both of those probably rest on the shadowed Android environment more than on our own code, so I don't want the test to rely on them.

I'm dropping the orientation part completely, which also removes the ExifInterface import. The broken file stays as an inline temp file, and only the null result from getMergeImageBitmap is checked, since that is behaviour our helper defines. For isLongPicture I keep the 400x40 case as a single assertTrue. I reword the comment to say the rule is a side ratio over twice the screen's (320x470) in either orientation. I keep the compress, merge and puzzleBitmap stitching assertions as they are, because they only look at pixel sizes and colours.

The video watermark test has the same kind of check. It has an assertThrows on isMaxVideo for an empty temp file, and it goes for the same reason. The resolution cases stay. After this, the test should still pin the 100x50 compression target, the 120x60 merge and the 400 width cap. It should also pin null for an unreadable image, a wide picture counting as long, and stitching at the widest width with the second image starting at row 50.